The reward request builder returns and throws JSON types with unclear names (`d_2`, `b_2`) and fills them through an equally unclear `a(...)` method. The rest of the request code is moving to the standard org.json types. This builder should hand back a standard JSON object and report the standard JSON exception, so callers can use the payload directly. The payload fields and their values must stay as they are today.

Today `buildRewardRequest` concatenates the message, signs it with `AdUtils.sign(secretKey, msg)`, and puts six fields into a `d_2`: `app_key`, `usn`, `adid`, `client_verify` (the same timestamp string that was signed), `signature` and `reward_key`. It declares `b_2` as its checked JSON exception. The method's purpose is clear, but those type names are not. `SignedRequestBuilder` and the chat sender are being switched to `JSONObject` and `JSONException` at the same time, so I am doing the same here. I will keep the signing and the field set exactly as they are and only swap the container type, its `put` calls and the declared exception. Keeping the explicit `(Object)` casts pins each call to `put(String, Object)`.

One edge case needs care. The comment says unset credentials concatenate as "null" in the signed message, so `appKey` can be null. With org.json, putting a null value probably removes the key instead of storing it. I still need to check how `d_2.a` treated null, so the JSON output does not change by accident. Every caller must now accept `JSONObject` and catch `JSONException`; those call sites still need a look. A test should build a request from known inputs and assert four things: all six keys and values, that `client_verify` equals the timestamp, that `signature` matches signing the concatenated message, and that `ks` has no effect. It should also cover a null `appKey`.